The calendar's lookup tables are reached through names that say the wrong thing, and each caller uses different wrong names. In the activity and the alarm receiver, "notes" holds the fasting rules, "saints" holds the weekday names, "years" holds the movable festivals and "readings" holds the season labels. The widget calls the same tables "month names", "notes" and "symbols". A maintainer who reads any of these gets misled, and the only safeguard is a comment saying which position each table takes. The activity, the alarm receiver and the widget should all use one set of names that say what each table holds.

Today the activity builds an `OrthodoxCalendar` in three places from `getNotes()`, `getSaints()`, `getYears()`, `getReadings()` and `getTitles()`. The alarm receiver does the same. The widget passes the same tables through `getMonthNames()`, `getWeekdayNames()`, `getFestivals()`, `getNotes()` and `getSymbols()`. The data in `KalendarWidget` shows what each table really holds: fasting rules indexed by the day's suffix index, weekdays with Sunday first, movable festivals, and season labels indexed by `DayTheme.labelIndex`. The year picker in the activity is the worst case. It iterates "years", but each row is a festival: an Integer day offset at index 1, which `YearPickConfirmListener` adds to `computeEaster`, and a label at index 3.

The cause is naming that has drifted, not wrong data. The widget's class comment even warns that its getters are meant to be read by position. I want one vocabulary that matches the parameters of `OrthodoxCalendar`: suffixes, weekday names, festivals, theme labels and titles. That vocabulary goes into the abstract methods of the activity, the alarm receiver and the widget, and into the static fields in `KalendarWidget`. Once the names say what the tables are, that comment about position can go. I prefer renaming to adding aliases or more comments. Aliases would double the abstract surface that every subclass must implement and leave the old misleading names in place. More comments are what we already have, and they are not enough.

This is a pure rename, so the one real risk is the argument order. At every constructor call the arrays have to reach `OrthodoxCalendar` in the same positions as before. The widget already passed them in that order under its other names, so I only swap the names. The year picker must keep its behaviour: the label comes from index 3, the last row whose offset is 0 is preselected, and the first row is used if none is. The confirm listener's field and constructor parameter get the new name too.

More has to change beyond this class. The concrete activity subclass probably overrides the four old getters and needs the new names. `KalendarWidget.festivals` now points at a festivals table in `KalendarActivity` instead of `saintEntries`, and that side needs a look. The `@Override` annotations will make the compiler catch any override I miss.

A test should confirm that each constructed `OrthodoxCalendar` gets the same arrays in the same order from the activity, the alarm receiver and the widget. It should also check that the year picker still preselects the Easter row and that confirming a row moves the date by that row's offset from Easter.